Two things on the personal profile page are broken. On Android 10 and later, picking a new avatar from the gallery does not update the profile picture. The picker returns a gallery row as a content:// uri instead of a readable file path, so the image never makes it to the server. Separately, tapping the contact phone opens the modify-phone screen without the user's family id, because the id is stored under a key the screen does not read. Both flows should work end to end, and the tests should exercise them the way a real device does.

Today the avatar flow starts the picker from `ImageUtils` with single or multiple selection, up to nine items and the camera enabled, and waits on request code 188. The existing test never runs the picker. It writes a temp PNG to disk, builds a `LocalMedia` whose path and Android Q path both point at that file, and feeds the result back with `PictureSelector.putIntentResult`. That test only covers a case that does not happen on Android 10 and later. On those versions a gallery item comes back as a content:// uri, and nothing in the flow turns it into a file that can be uploaded.

I could teach the upload code to open content uris itself. The picker already has a switch for this, though: `isAndroidQTransform(true)` makes it copy the selected item into a real file and return that as the Android Q path. Turning that on in the shared `ImageUtils` builder fixes every caller at once, and the profile code keeps receiving a plain file path. I would rather not write a second uri-to-file path in our own code when the library already does the copy.

The test has to prove the copy really happens, so it should drive the real `PictureSelectorActivity` with the intent our builder produced, not fake its output. I plan to build the activity with Robolectric from `pick.intent` and register an input stream for a content://media uri on its content resolver. Then I create a `LocalMedia` whose path is that uri and hand it to the picker's result handling. `onResult` in `PictureBaseActivity` is not public, so I reach it by reflection. Once the picker finishes, I forward its actual result code and intent to the profile page. Because the transformed copy probably gets a new file name, the check on `headerImage` can only require that it ends with ".png", not that it matches an exact name. If the builder ever drops the transform flag, the picker returns the raw uri and the test should fail.

The phone problem is simpler. `PublicSkipUtils.openModifyPhoneActivity` puts its argument under "face_img", and its comment claims the phone value belongs there, under the same key the face-recognition screen uses. `ModifyPhoneActivity` reads "family_id", so the value never arrives. I change the key to "family_id" and fix the comment so it says what is actually passed. Other callers that may rely on "face_img" for this screen still need a look.

For that flow, the test should assert right after opening `ModifyPhoneActivity` that its intent carries the profile's `familyId` under "family_id". That assertion fails with the old key and passes with the new one. The rest of the modify-phone test can stay as it is. The imports in the test change along with the new approach: the temp-file and `PictureSelector` imports go, and `Uri`, the picker activity classes, `Robolectric`, reflection and `ByteArrayInputStream` come in.